The selection manager and the item-selection callbacks describe adapter items with a project-local `FastItem` type. The FastAdapter library hands out items under its own `IItem` interface. So this class and its listeners do not line up with what the adapter returns, and this file probably does not build cleanly. I want selection (select, deselect, deselect-all, select by position or by identifier) and every result listener to accept the library's item interface directly. Behaviour must stay the same. This matters because item clicks drive the brush, colour, filter, frame and layout screens.

`SelectionManager2` walks the adapter with `fastAdapter.f(i)`. Each entry's `item` is cast to `FastItem`, and `entry.adapterItem` is cast to `ListItemBase`. Every item-taking public method takes `FastItem`: `deselect`, `select`, `selectIfSelectable`, and the loops in deselect-all and select-by-identifier. The methods keep selection state by casting the item to `ColorItemState` and flipping `selected`. They also call `Intrinsics.checkNotNullParameter`. Yet the file imports only `FastAdapter` and `Function4`, so `Intrinsics` probably doesn't resolve unless something in the package supplies it. I'll import `kotlin.jvm.internal.Intrinsics` explicitly.

The core mismatch is the item type. Elsewhere `fastAdapter.c(k)` yields an `IItem`. The listeners this class notifies implement `ResultCallback2`, which `DispatchHolder`, `PackedRecord` and `TaggedDelegate` implement. Those listeners need to take the library's `IItem` as well. Otherwise this class hands them a type they don't declare. One option is to keep `FastItem` and make it extend `IItem`. That leaves two names for the same thing, and every signature at the boundary still needs converting. Using `com.mikepenz.fastadapter.IItem` everywhere is simpler and matches what the adapter actually returns.

The logic stays as it is. The null checks on both the item and the adapter item remain. Deselect-all still calls `deselect` with position -1, so no row is refreshed per item, and then it notifies the data set once. `select` still honours `considerSelectability` through `isSelectable()`. `selectIfSelectable` still refreshes no rows. The identifier loop still compares `getIdentifier()` exactly. I need to confirm that `IItem` exposes `isSelectable()` and `getIdentifier()` with the signatures used here. I also need to confirm that the concrete items still implement `ColorItemState`, because the cast throws otherwise.

Beyond this file, `ResultCallback2.onResult`, `MultiPurposeAdapter.onClick`, the `onResult` overrides and the `ObserverDispatcher` loop all switch to `IItem`. `ItemSelector` probably needs the same treatment, and I'll check it. Tests should cover four behaviours. Deselect-all clears `selected` on every non-null entry and notifies once. `select` with `considerSelectability` true leaves a non-selectable item untouched. Select-by-identifier selects only the matching item. A null item passed to `deselect` fails the parameter check.